The lazy-list item lambdas in ActionRowContent, and in the other row and list content classes, cast their receiver to AnimationSpecs and call AnimationSpecs.animate to get the per-item placement modifier. The receiver a lazy list passes to an item lambda is the list's item scope, so the cast and the call are typed against the wrong thing. This confuses anyone reading or changing these rows. Every item lambda should treat its receiver as the lazy item scope and get its animation modifier from an item-scoped helper, while keeping the current arguments and animation behaviour.

Right now both branches of ActionRowContent.invoke cast obj to AnimationSpecs, a local misleadingly named AnimatedVisibility. The case 0 branch and the default branch are identical except for the group key. Each branch then passes that local to AnimationSpecs.animate with the empty modifier, a null spec and the mask 7, and puts the result on a Box. The object coming in is the receiver of a lazy list item, which is androidx.compose.foundation.lazy.LazyItemScope. Typing it as AnimationSpecs mixes up "the thing being animated" with "the animation configuration", and it probably only works because the helper takes the receiver loosely. The fix is to type the receiver as LazyItemScope and route the call through ItemAnimations.animateItem, which is named after the item animation it produces.

I'm keeping the call shape exactly as it is: same receiver, same modifier, null spec, mask 7. That way the defaulted fade and placement specs don't change. The spring of damping 0.75 and stiffness 200 in ComposableContent2 also stays as an explicit argument. I'm not reworking the surrounding Box node setup or the group keys. Only the type and the helper change, and the local names stay untouched even where they're odd, to keep the edit narrow.

The same pattern shows up in VerificationChallengeContent, ComposableContent2, ItemListContent2 and ItemListRowContent, and probably in more places, so every AnimationSpecs.animate call site on an item receiver needs to move together. Each file needs the LazyItemScope import. ComposableContent2 also gets its LabsFragment call renamed to LabsElementItem, which should be checked against LabsFragment. After that I should check whether AnimationSpecs.animate still has any callers. A test should confirm that items still animate placement when rows are added or removed, and that the spring-configured invite rows behave the same as before.